Two settings on the pool screens do not behave as they should. When an administrator edits a pool and ticks the option to make its POP3 mail intake active, the pool editor should show that box ticked again after saving, the same way it keeps the other checkboxes and fields. In a member's notification settings, a summary notification saved with an empty start time should be refused with the message "The start of notifications is required." It should not be accepted without a start. Both matter because administrators rely on the editor showing what is actually stored.

The pool round-trip test posts the Edit form to saveJobpool.do with a manager, two developers, a hidden-comment flag, a default comment, one indexed customer price right and an English label for priority 4. It then reopens editJobpool.do and checks that several of these come back: the label, the maxPriority value, the checked boxes and the selected option. pop3Active is never posted or checked, so nothing guards it. The form probably binds pop3Active on save, or the page renders its checkbox checked on reload, but not both. I still need to check the form bean, the save action and the page to see which side loses it.

The notification test posts to saveJobpoolUserU.do only with a complete set: notifBy 4, notifType 4, interval 2, start 8:00 and stop 16:30. It expects the window-close marker. Nothing tests a summary whose start is blank, and that case probably passes validation today. A schedule with a stop time but no start means nothing, so the right place to catch it is the save validation. It should return the form with a clear message instead of storing it. The check should apply to the summary case and should treat an empty string as missing. A missing parameter is a separate case worth confirming in the validator. I want the refusal to keep the user on the form, so the error page must not contain the window-close marker.

I am extending the two existing tests rather than writing new ones, because the flows already exist. In the pool test I add pop3Active with value 1 to the same multipart post. I then assert the exact markup name="pop3Active" value="1" checked next to the other checkbox checks, which keeps it one round trip. In the notification test I first post the same settings with notifStart empty and notifStop 16:30. I assert that the page contains the exact message. I then post the valid settings, which must still end with the window-close marker. This shows the refusal does not block a later correct save.

Outside the tests, the work is the validation for an empty start, a message resource holding that exact English text, and whatever pop3Active needs in binding or rendering. The test update also updates the test's comment to say that a summary without its start is refused.